The cart screen no longer builds against the reworked shared UI helpers. The lifecycle observation helper, the view-state callback helper, the login bottom sheet's callback setup and the cart model's delivery-type setting have all changed shape, while the cart fragment still calls them the old way. It needs to be brought in line with the current APIs, just as other screens are being brought in line, so the project compiles again. The behaviour of the cart, login flow, captcha handling and order navigation must stay exactly as it is today.

Today the cart fragment wires itself up in several places using the old signatures. Every `observeOnView` call in `onViewModelReady` passes `this` as the first argument, followed by the LiveData and the handler. This covers errors, the cart-ready event, code verification, the login response, cart view state, the selected category and the hCaptcha view state. The cart view state is rendered through `doOn` with `onLoading`, `onFinished` and `data` blocks. The login widget's callbacks are set up with a mix of positional arguments and named `errorDelegate`, `ime` and `codeDelegate` arguments. When the profile's delivery or takeout flag is 0, the delivery type is set through `cart.setSelectedDeliveryType(...)`.

The shared helpers have moved on. `observeOnView` now probably takes its owner from its receiver, so the explicit `this` goes away. `doOn` names its callbacks `onLoaded` and `onData`. The login widget's parameters are now `onError`, `onLoginHide` and `onPhoneHideWithoutEntered`. The cart's delivery type is reachable as a property, so I assign `selectedDeliveryType` directly. The other screens being adjusted, such as the personal data fragment and the create-order base, use these same shapes. So this is call-site alignment, not a redesign.

For the login widget, I keep the positional arguments as they are: the two nulls and the identify lambda. I only rename the trailing named ones, mapping each by intent. The error handler becomes `onError`. The block that restores the soft-input mode and re-lays out the cart widget runs when the login sheet hides, so it becomes `onLoginHide`. The delayed handler block becomes `onPhoneHideWithoutEntered`. That handler posts an empty runnable after 300 ms, so it does nothing useful, but removing it is outside this task. I write the error callback as a lambda that calls `errorDelegate.showError(it)` rather than a bound reference. A lambda reads `errorDelegate` when an error actually fires, not when the callbacks are set. It also sidesteps any ambiguity in resolving a reference against the new parameter type. The personal data screen still passes a bound reference positionally, so whether the lambda is strictly required here is unclear. It is harmless either way.

I considered keeping the old call forms alive with deprecated overloads of `observeOnView` and `doOn`, which would have left this file alone. But the other screens are being migrated at the same time. Two spellings of the same helper would just linger, so updating the call sites is cleaner.

Edge cases stay as they are. In the hCaptcha observer, an error of 0 still sets `accessToken` from the response, falling back to an empty string, and then verifies credentials with the lateinit `phone`. In the delivery type logic, if both delivery and takeout are 0, type 1 still wins because it is assigned last. This holds in both branches that post `ToCreateOrderNavigateEvent`. I need to confirm that assigning the property has the same effect as the old setter, which probably means checking the cart model for any custom setter logic. The profile still goes through `observeForever`, which is untouched here. Its lifetime beyond the view is an existing concern, not part of this change.

For verification, compiling is the main check. Beyond that, tests should show the following. The progress view is shown on loading and hidden, with the UI-thread event posted, when loading finishes. The empty holder and empty text reflect `cart.isEmpty()`. Hiding the login sheet restores the required soft-input mode. The delivery-type choice still produces type 2 or 1 according to the flags before navigating to order creation.